The Job 73 test for daily tasks is too weak. It only checks that the check-in dialog shows the reward amount at start-up. It never checks that the reward reaches the user's huTaoCoin balance. It also never checks that a second start on the same day, for example from the user's other phone, pays nothing. The novice task tab has no coverage at all. We want the test to cover these cases so that a check-in that pays nothing, or pays twice, is caught, and so that claiming and opening tasks on the novice tab is proven to work.

Right now the daily test signs in, waits for the DailyLoginDialog, and reads its tv_title to confirm it contains "5". It then dismisses the dialog and moves on. The next money check comes after claiming "Send a gift", which expects huTaoCoin to be 10. So the test treats the check-in as display only and never asks whether those 5 coins arrived. It also says nothing about repeats: a backend that pays on every loginPerDay call would pass. That is the gap. The feature is meant to credit the reward once, at the day's first start.

I want the balance asserted right after the dialog is dismissed: 5 coins from the check-in alone. Then I call user/task/loginPerDay again as the same user through BackendStub.callAs, standing in for the user's other phone on the same day. The response must not report currentLoginHasReward as true, and the balance must still be 5. I drive this second call through the stub rather than restarting the app, because a restart in Robolectric would be slow and would repeat the whole start flow. The only question is whether the server side deduplicates per day, and a direct call answers exactly that. Before relying on callAs I still need to confirm it exists and returns the decoded map. The stub's loginPerDay also probably has to actually credit the coins and remember the day.

With the check-in now paying 5, every later balance check moves up by 5. The task claim should bring the balance to 15 instead of 10, probably because that task's reward is 10 on top of the check-in. Both the wait and the final assertEquals change together. The "Recharge once" leg, which opens InvestMoneyNewActivity, stays as it is.

For the novice tab I add a second test with a fresh phone, 13900000273, so its balance starts clean. I seed two noviceTask rows for that user. "Fill in your profile" is taskType 1, status 0, worth 8. "Follow someone" is taskType 3, status 1, worth 15. I open the tasks page from rl_day_tasks, wait for the NewHandTaskFragment view, and move the ViewPager to item 1 as a swipe would. Tapping btn_cashout_purple on the finished row should bring the balance to exactly 15, proving the claim pays the seeded amount and nothing else. After that, btn_cashout_yellowish on that row should be shown as the claimed state.

The open task comes next. The list may reorder after the claim, so I don't rely on the row I found by name. I assert that the last row's tv_title is "Fill in your profile". I then tap its btn_cashout_success and expect EditorAndGroomActivity, which is where a profile task should lead. This also pins down where the open row sits after refreshing. That depends on how the adapter or the stub orders rows by status, which still needs a look. Whether a Mine.rows helper exists to list the visible row views also needs checking, and it may need to be written.

The test should pin down four things. The first start of the day credits exactly the shown amount. A repeat call the same day reports no reward and leaves the balance unchanged. The later totals include the check-in. On the novice tab, claiming pays the task's own reward, the claimed state shows, and the open profile task opens the editor. I also update the class comment to mention the crediting and the novice tab.